Every server response handler in Fragment_Mine reads the status code and message with an empty key, calling getInt("") and getString(""). The server envelope carries the code under "ec" and the message under "em". Because of this, each of these calls throws before any response data is reached. As a result, the Mine screen never fills in the user's profile, account, or other data, and never shows server messages. The handlers should read the real envelope fields, so that a code of 200 leads to parsing "data" and other codes show the server's message.

Each onSuccess callback in Fragment_Mine parses resultJson into a JSONObject. It then reads the status with rootObj.getInt("") and, in most handlers, the message with rootObj.getString(""). The response has no member with an empty name, so org.json throws a JSONException on the first call. The try block stops right there, so the resultCode == 200 branch never runs. That branch is where "data" is read, parsed with Gson, or used for fields such as "account". The user never sees the result of any of these requests.

The cause is simply a missing key name in each lookup. Other files in this group use the same envelope: SearchResultActivity, FacePayOpenActivity, FeedBackActivity, ApplyPosActivoty and ChangeAccountActivity all read the code from "ec" and the message from "em". So I'll use those two names here as well.

The code also suggests another route: pull the parsing into a shared helper, or replace it with a Gson model of the envelope. That would be nicer, but it would touch every handler and every other activity. It would also change the behaviour around the try/catch, where each handler probably logs or toasts differently. The smallest correct fix is to fill in the literal keys where they are read, which keeps each handler's flow exactly as it is. The handlers around lines 937 and 1014 read only the code, not a message, and I'll leave that as it is. The handler that shows ToastUtils.showToast(getContext(), resultMsg) before checking the code keeps that order.

On edge cases: getInt and getString still throw if the server leaves out "ec" or "em". That falls into the existing catch block, as before, but now only for responses that really are malformed rather than for every response. getInt also accepts a numeric string, so a server that sends "ec" as "200" still parses. One handler calls MainUtils.dismissProgressDialog() before the try. That is unaffected, so the dialog still closes whatever the parse result.

Other things need to change too. Empty keys show up across the codebase, not only in the envelope fields. CardtestActivity reads bannerUrl with an empty key where "url" belongs. PersonalCreditInfoActivity reads the WeChat partnerId with an empty key where "mch_id" belongs. SetCardDeteActivity and ChangeAccountActivity build URLs with an empty string where "&id=" and "&password=" should be. I should search the project for getString(""), getInt("") and stray + "" + in URL building, and fix them in the same pass. Inside Fragment_Mine, any nested data fields with empty names need the same check. I shouldn't assume the hunks I'm editing are the only places.

A test should feed each handler a sample body with "ec": 200, "em" and a "data" object, and check that the code reaches the success path and fills the expected fields. It should also feed a body with a non-200 "ec" and check that the "em" text is what gets shown. A JVM test that runs the parsing against org.json is enough to pin the key names, so a future edit can't quietly bring back an empty lookup.